Two parseCoreResponse overrides in RemoteVerifySysBasicDataSource read response?.data even though the enclosing check has already ruled out a null response. The redundant safe call suggests a null case that cannot happen and draws a compiler warning. The access should be a plain response.data, with behaviour unchanged.

In both overrides, parseCoreResponse first checks that response != null and that response.isSuccess or response.data is non-null. Inside that branch, Kotlin smart-casts response to non-null. So CoreResponse.success(response?.data) is a safe call on a value that is known to be non-null. It produces the same value as response.data but misleads the reader and triggers an unnecessary-safe-call warning. I am changing only the argument to a direct response.data. Behaviour stays the same: the result is built from the data, and isSuccess is copied across, so a response that has data but isSuccess false remains distinguishable, as the comment describes.

The response?.let block that follows has the same redundancy. I am leaving it alone for now to keep this edit minimal, though it could be tidied later. No test should see any difference. The existing cases should still pass: a successful response, a response with data but isSuccess false, and a null response, which returns before reaching this branch.